The web file operator in our file manager misbehaves in several ways. Navigating to a new folder appends the new folder's entries onto the old list instead of replacing them, and the current folder's id is not refreshed to match. Deleting during an async operation builds a wrong path when the operation name has no trailing slash, and it looks the item up in a way that can miss it. When a download fails because the item is missing or the thread download fails, the iterator, async state, progress and database instance stay active. All of these should behave cleanly.

When the path changes in the list refresh, the code updates m_strCurPath and calls makeWebFileList, which appends rows. The existing comment says plainly that the adapter is not cleared, so every navigation stacks the new folder's rows under the old ones. I clear the adapter first with m_oFileAdapter.clearList(). The list data also carries m_strFildID, the id of the folder being shown. It is probably used by later web calls, so it has to follow the path. For any path other than "/", I look the folder up with getFileItem and take its m_strFileId. For root, or when the lookup returns null, I store an empty string so a stale id is never left behind.

In the async delete, the target path is the operation name joined directly to the iterator node's file name. The doc comment warns that the operation name must end with "/". Callers that pass "/Docs" get "/Docsa.txt". Asking every caller to append a slash is fragile, so I add one only when it is missing, and "/Docs/" still works as before. The lookup currently uses getFileItem with a full path. Because the string is an absolute path, getFileItemWithFullName fits better, and I switch to it. I still need to check that it matches on full path the way I expect. The operator split stays the same: the delete goes to the async target operator, the item lookup goes to this operator's list, and the method always returns 0. I update the comment to say this.

On the download side there are two failure exits that return 1 and leave async state in place: the iterator branch when getFileItem returns null, and the single-file branch when downloadbyThread returns 1. The single-file branch opens a database instance with createDataBaseInstance just before the download, and on failure nothing releases it. On both paths I tear everything down: DestroyListIterator, clearAsyncOperation, stopProgress and releaseDataBaseInstance. That mirrors what a finished operation should leave behind. I make the cleanup explicit at each site rather than adding a shared helper, because the surrounding code writes out these calls inline.

Edge cases: the path comparison is case-insensitive, so a change in case alone does not trigger a refresh. Root gets an empty folder id. I need to check whether the iterator path's downloadbyThread failure branch already cleans up, so that teardown does not happen twice. Releasing the database instance when it was not created on that path should be harmless, but I still need to confirm that.

Tests should cover several things. Navigating between two folders must leave only the second folder's rows, with m_strFildID set to its id, and going to "/" must give an empty id. The async delete must resolve the same item whether or not the operation name ends with "/". After either download failure, the async operation and the iterator must be cleared and progress stopped.